Pages opened through the generic fragment host can set only their fragment, arguments, title config and background. Screens need more. They need to pick the status bar colour and icon style, hide the back arrow or swap the back and right icons, and colour the title bar. Some need a switch bar, such as a hospital picker, under the title. Others must use a particular container id, or name the FragmentsFactory a pager page uses. Today each screen works around this by hand. These options should be settable from the launch builder and survive activity recreation.

The host reads a TitleConfig extra in onCreate, hands it to the view model and builds its layout in code. The layout is a vertical column with a FrameLayout for the title and a FrameLayout for the content, which always gets R.id.content_layout. On a fresh start it adds TitleFragment and the content fragment. On recreation it finds the content fragment again by that fixed id. The builder puts the fragment name, the args bundle, the title config and the background extras on the intent. Nothing else reaches the activity, so status bar styling, back-button visibility, icons, a second bar under the title and the container id cannot be chosen by the caller.

I'll follow the pattern TitleConfig already uses and carry each new option as an intent extra. Status bar settings become a small Parcelable StatusBarConfig holding a colour resource and a light-mode flag. The Builder defaults the colour to std_white. In onCreate the colour goes through ContextCompat.getColor and the light flag through WindowCompat's insets controller. ActivityConfig gains showBack, navIconRes and menuIconRes, and its parcel constructor and writeToParcel must read and write them in the same order. Because the builder defaults showBack to true, a config that never touches it keeps the back arrow. The activity applies these settings to the view model's title info after setTitleInfo, so they override the passed title config. A zero icon means leave the default alone. A menu icon also makes the right view visible.

I considered giving each option its own loose extras, but related settings travel better as one Parcelable each, and ActivityConfig is already Parcelable and bound. It does mean the layout needs a config variable for binding.setConfig, which I still have to check. The container id is a plain int extra that defaults to R.id.content_layout. It must be used both when adding the fragment and in findFragmentById on recreation, or a restored activity would lose its fragment. The title container becomes a vertical LinearLayout so a switch bar stacks under TitleFragment in the same layout_title slot. The switch bar is built through the fragment manager's FragmentFactory from its class name and gets the same args bundle as the page. It is added only on a fresh start and is restored by the fragment manager otherwise. It is added even when the title bar is hidden.

For the builder shortcuts, setNavigationIcon and setTitleBarColor edit a TitleConfig. When the caller passed none but set one of these, I create a default config first, so neither shortcut runs into a null title config. TitleConfig therefore needs setBackIconRes and setBackgroundRes instance setters that call notifyChange. The factory class for pager pages goes into the args bundle as a Serializable under a documented key, which is where ViewPagerFragment2 probably reads it. The various alias methods just delegate.

Other parts also need a look. TitleFragment's binding field names appear to be changing alongside this, and I should check the layout's variable and view ids against them. I also need to confirm that ActivityConfig's existing parcel fields still line up with the new ones.

Tests should round-trip StatusBarConfig and the extended ActivityConfig through a Parcel. They should check that a custom container id still finds the fragment after recreation. A navigation icon set without a title config should produce a title config carrying that icon. A switch fragment should land in layout_title with the page's arguments. Finally, showBack set to false should hide the back arrow.